When the exercise web view compresses a picked image or reads its EXIF orientation, the streams it opens are not reliably closed. If compressing throws, the output file stream stays open, and the input stream used for EXIF reading seems never to be closed at all. Repeated image picks can leak file descriptors, so both streams should always be released.

In the compression path, a FileOutputStream is opened on a cache file and then compress, flush and close are called in sequence. If compress or flush throws, close is skipped and the outer catch swallows the exception, leaving the descriptor open. In rotateBitmapByExif, the InputStream from getContentResolver().openInputStream(uri) is handed to ExifInterface, and as far as I can tell nothing closes it, whether or not an error occurs.

For the EXIF reader I'll open the stream in a try-with-resources header, since the method already starts with a try block and the stream is used only inside it. For the compressor I'll put compress and flush in a try and close in a finally, keeping the FileOutputStream declaration where it is so the surrounding code doesn't have to be restructured. Behaviour on success doesn't change: the same file is written and the same FileProvider URI is returned. openInputStream can return null, and try-with-resources tolerates a null resource on close. ExifInterface's own handling of a null stream probably still throws into the existing catch. A test should make compress or the input stream fail and check that the stream still ends up closed.